The guide screens don't agree on how to talk to the ad manager. Some ask for the banner network and unit IDs under one set of names, others under another, and they import the shared table-name and callback helpers from package paths that differ screen to screen. Now that the ad manager and the shared helpers have one consolidated surface, this guide detail screen needs to use it like the other guide screens do. It must still show the same banner network and fall back to the same secondary AdMob unit as it does today.

Today this screen picks its banner network by taking the ordinal of `MainApplication.adManager.getAdProvider()`. In case 1, it loads the secondary AdMob unit through `getSecondaryBannerId()`. It uses the same getter in three other places: the Facebook error fallback view, the fallback view built inside the later `run()`, and the one-time retry in `onAdFailedToLoad` of the primary AdMob path. It imports `TableNames` from `core.common.ads.util`. Some other guide screens use different names for the same things, such as `getBannerNetwork()`, `getGoogleBannerUnitId()` and `getFallbackBannerUnitId()`, and the other guide screens import `ActionCallback` from two places. The manager now exposes one naming, so every screen has to move onto it.

I'm keeping this a pure rename. The network lookup becomes `getBannerType().ordinal()`. Every secondary-unit lookup becomes `getBannerId()`. `TableNames` comes from `common`. I'm not touching the switch structure or the listener chain, and I'm not adding a helper to share the banner code between screens. That would be the bigger cleanup the duplication suggests, but it would change behaviour in several screens at once. A mechanical swap keeps every branch identical and is easy to review next to GuideActivity, GuideDetailTwo and GuideDetailThree, which get the same treatment.

The risk is in the meaning, not the spelling. The switch depends on the constant order of whatever enum `getBannerType()` returns. The comments assume 0 is primary AdMob, 1 is secondary AdMob, 2 is Facebook and 3 is IronSource, and I still need to confirm that enum keeps that order. `getBannerId()` also has to return the secondary unit and not the primary. Otherwise the fallback after a primary failure would retry the unit that just failed, and case 1 would quietly show the primary. The sibling screens call `getPrimaryBannerId()` for case 0, which suggests this split, but I'll check the manager itself.

A test should cover each ordinal from 0 to 3. It should check that the unit ID handed to the AdMob view is the primary one on first load in case 0 and the secondary one on every fallback and in case 1. It should also check that a second failure on the fallback view triggers nothing further. The remaining guide screens and any other callers of the old getter names still need a sweep so the project compiles.